The full-screen image viewer dialog crashes when a user pinch-zooms a photo and lifts their fingers while the pager is swiping. ViewPager throws "pointerIndex out of range". Zooming and swiping between photos should work without the app crashing.

The dialog inflates dialog_image_scan_layout and casts the pager view to MineViewPager. Each page holds a PhotoView. When a pinch ends while the pager is handling the touch, the support ViewPager's touch handling can throw an IllegalArgumentException ("pointerIndex out of range"), and this crashes the dialog. The zoom package now has ViewPagerFixed. It wraps onTouchEvent and onInterceptTouchEvent in a try/catch, so that on IllegalArgumentException it just returns false and that single touch is dropped. I could add the same guard to MineViewPager instead. But I don't know what else MineViewPager does or who else uses it, so pairing the fix with the PhotoView package keeps it local to this viewer.

In this class I swap the import, the field type and the findViewById cast to ViewPagerFixed. The layout XML element also has to become ViewPagerFixed. Otherwise the cast fails at runtime with ClassCastException, so that still needs a check. The risk is that the catch is broad and could also hide unrelated IllegalArgumentExceptions. A test should do a two-finger pinch on a page and release mid-swipe, then confirm there is no crash and that normal paging and zoom still work.